TransferChangeModifierInvoker casts its first invocation argument to FillCallback. The rest of the composable plumbing now passes and expects a Compose Composer, so the two disagree. The invoker should take the Composer it is given, so the composable it forwards to receives a real Composer.

Right now TransferChangeModifierInvoker.invoke casts arg1 to FillCallback. It casts arg2 to Integer and then drops it. Across the codebase the Function2 and Function3 content types are moving from FillCallback to androidx.compose.runtime.Composer. That includes the factory interfaces, the lambda classes such as BiometricIconLambda and ModifierContent, and the call sites in PrimaryButtonKt and EmptyContentKt. Once the runtime hands this invoker a Composer, a cast to FillCallback either fails or forwards the wrong type.

The fix is to import Composer and cast arg1 to it, keeping the local name y. I'm not adding any wrapper or adapter, because every other invoker just casts directly. The Integer cast on arg2 stays unchanged, so a non-Integer still throws ClassCastException. The target this invoker calls probably needs its parameter type checked so it accepts a Composer. A test should invoke it with a Composer and an Integer and confirm the call goes through. It should also confirm that a non-Integer second argument still throws.